Code across the app routes flow plumbing through the helper class `i70.f_2`, whose single-letter methods (`o`, `P`, `N`, `h`, `s` and others) are unclear to read and review. `OperatorContinuation` depends on `f_2.o` to forward a flow into a collector. It should express that with the standard kotlinx.coroutines flow API instead, with identical behaviour.

Today `invokeSuspend` sets `label = 1` and calls `i70.f_2.o(this, flow, collector)`. If that returns `COROUTINE_SUSPENDED`, the lambda passes it up; otherwise it returns `Unit`. Judging from the other call sites, which turn `f_2.o(x, collector)` into `collector.emitAll(x)`, `o` is emitAll with the continuation passed first. I still want to check that the argument order maps to `collector.emitAll(flow)`.

This lambda is hand-written against the state machine, not a normal suspend body, so I cannot call `emitAll` directly. I wrap it as `suspend { collector.emitAll(flow) }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: either a synchronous result, or `COROUTINE_SUSPENDED` with `this` resumed later. Because it is started unintercepted, no extra dispatch is added. A test should check that every value of `flow` reaches `collector` in order, for both non-suspending and suspending upstreams, and that upstream exceptions still propagate.